The star preferences dialog hard-codes raw numbers for star render scale (1–3), star render model (1–6) and limiting magnitude (2.0 through 7.0, plus 20.0 for "all"). Nothing in that dialog ties these numbers to the meanings the preferences code gives them. A reader can't tell that 3 means "spikey" or that 20.0 means "show every star". If a value ever changes in the preferences, this dialog silently drifts out of sync. The dialog should use the preferences' own named values, with behaviour unchanged, as the other preference dialogs also need.

Right now the dialog reads the stored star render scale and switches on the literals 1, 2 and 3 to check the small, medium or large button, falling back to medium. It switches on the render model with literals 1 through 6. Model 1 is rewritten to 3 in prefs and then falls through to check the spikey button, and unknown values just show spikey. The stored limiting magnitude is compared by exact float equality against 2.0f to 7.0f and 20.0f, defaulting to the mag 2 button. The click handler writes the same literals back, and setMagnitudeLimit maps its index constants to the same floats, starting from 20.0f.

The trouble is that these numbers mean things only because the preferences class and the renderers agree on them. The dialog restates that agreement by hand in several places: the read switch, the click handler, and the magnitude mapping. Any mismatch would be silent. The same pattern shows up elsewhere. The location code passes 0, 1, 2, 3 to setLatLong/getLatLong, the time dialogs use 1, 3, 4, 5, 6 for time prefs, and app version checks use 0, 2, 3. So this is one part of a wider sweep that replaces literals with named constants owned by DSPrefs and DSState.

I want the names to live on DSPrefs rather than as private constants in this dialog. The dialog already defines its own DS_MAG_LIMIT_*_INDEX constants for button indices, and I could add local ones next to them. But that would just move the duplication. The values belong to the preferences layer, and the renderers probably read them too. I'll reference DS_STAR_RENDER_SCALE_SMALL/MEDIUM/LARGE, DS_STAR_RENDER_MODEL_POINT/SPIKEY/FUZZY/SPIKEY2/HALO/HAPPY and the SECOND_ through SEVENTH_MAGNITUDE and ALL_MAGNITUDES floats. These need to be compile-time constants (static final int) or the switch case labels won't compile. The magnitude ones must be floats with exactly the same values, because the comparisons are exact equality. A double constant compared against a float would break the match for nothing here, but it's worth keeping the type float anyway.

Edge cases stay as they are. The model-1 fall-through still rewrites prefs to spikey before checking the spikey button. Unknown scale still shows medium, unknown model still shows spikey, and a non-matching magnitude still shows mag 2 while the star count uses the stored value. setMagnitudeLimit still defaults to the "all" value for an unrecognised index. I'm only renaming values, not changing control flow. The "MODEL_POINT" name for 1 is my reading of what that model is; the meaning of the rewrite is unchanged either way.

Elsewhere, DSPrefs has to declare these constants, plus the location-slot and time-pref ones used by the city, location, info and date/time dialogs. DSState needs the app-version names. DSDateTimeDialog needs an import of DSPrefs. Other literal uses, such as the renderers that consume the scale and model, probably deserve the same treatment and still need a look. I'll keep those for later rather than widen this change.

A test should pin down that each constant equals the literal it replaces: scale 1/2/3, models 1–6, and magnitudes 2.0f–7.0f and 20.0f. That way stored preferences from existing installs keep their meaning. Beyond that, it should check that opening the dialog with stored model 1 checks spikey and leaves prefs at the spikey value, and that each button click writes the expected stored value.